The app's network calls each hard-code a full server address, and those addresses are not even consistent: different screens, adapters and dialogs point at different hosts for what is the same backend. Switching servers, for example between test and production, means hunting through many files and is easy to get wrong. All requests should be built from one shared server address so it is set in a single place.

In this activity, `getTypeData`, the search request built into a `GetBuilder`, and `getHotMusic` each pass a complete literal URL to `OkHttpUtils.get().url(...)`. Other classes do the same: `MessageActivity`, `PinglunAdapter`, `PopLikeAdapter`, `MusicDetialActivity`, `AddmusicFragment`, `EditDialogForComment`, `OldEmailActivity`, `OldPhoneCodeActivity` and `VersionUtils`. Some go through OkHttpUtils and some through `HandleResponseUtils.handleResponse`. The literals name several different hosts, so the backend address is scattered and has already drifted. I will keep only the path in each call, such as "/api/com/cate", "/api/Com/searchs" and "/api/music", and prefix it with `HttpAdress.BASE_URL` from the utils package. I will not add a base-URL setting to the HTTP clients. The code uses two request styles, so a plain string constant works for both without touching how requests are sent.

Each path starts with a slash, so the constant must not end with one, or the result gets a double slash. I am keeping each path's casing exactly as it is. "/api/Com/searchs" keeps its capital C, since the server may treat case as significant. Headers and params stay the same. Each file that uses the constant needs the `HttpAdress` import; `VersionUtils` probably resolves it from its own package, but that still needs a look. A test should check that each request URL equals the shared base plus the old path, so nothing still points at a stray host.